Tapping the reward button while a rewarded ad is still loading throws away the load already in progress. Each tap starts a brand-new rewarded ad load. The user keeps waiting, and the app sends extra ad requests. A new load should only begin when the earlier one has actually failed. Otherwise the user should just see the "Please wait, Ad is being loaded." message while the current load finishes. Separately, the /etc/hosts check used in ad-blocker detection leaves its file reader open when it stops early. The reader should be closed in every case.

Right now, when the reward button is tapped and no ad is ready, the else branch greys the button and builds a fresh RewardedAd with "YOUR_REWARDED_AD_UNIT_ID". It calls loadAd with the shared adRequest and ralcallback, then shows the please-wait dialog. It does not check whether the first load is still underway. A slow network therefore leads to repeated taps, and each tap replaces rewardedAd and restarts the load. The load that was about to finish gets dropped.

I'll track load failure in a boolean field, rewardedAdLoadFailed. It is set to false just before the initial loadAd and set to true in onRewardedAdFailedToLoad, next to the existing connection alert. In the button handler, a new RewardedAd is created and loaded only when that flag is true, and the flag is reset first. The please-wait dialog still shows on every tap. I considered asking the ad object whether it is loading, but the object is thrown away on each retry. A failure flag tied to the callback already in use is simpler and only changes state where the outcome is known. One edge case: the button background is set to grey every time, even if no reload happens, and the loaded callback is presumably what switches it to the active style. That behaviour is unchanged. Another: a second failure sets the flag again, so the next tap retries.

The hosts-file scan currently creates a BufferedReader that, as its comment admits, is never closed when the loop breaks early. Moving it into try-with-resources closes it on every path. Any exception handling under that try is probably unchanged, so a read error still leaves adsBlocked false. The old comment needs updating to match.

A test should check several things. Tapping twice while a load is pending must not create a second RewardedAd or call loadAd again. After onRewardedAdFailedToLoad, the next tap must start exactly one new load. The flag must be cleared so that a third tap during that retry does nothing new.